In the moment detail screen, the app can crash in two cases. One is adding a comment to a moment whose comment count has not been set. The other is deleting a comment when the item at that position is not a comment. Both should be handled gracefully: the count should start from zero and a mismatched deletion should be ignored.

When a comment is added, the adapter increments the moment's comment count by calling getCommentCount() and adding one. The getter probably returns a boxed Integer, and it can be null for a moment that came back without a count. Unboxing null throws a NullPointerException. I'll treat a null count as zero before incrementing, so the first comment gives a count of 1. The adapter's momentModel null guard stays as it is.

In the delete path, the code casts typedItem.getValue() straight to CommentModel. If that position holds some other row type, the cast throws. The adapter already has a getComment(position) helper that the delete path can use instead, so I'll route through it and add a null check on its result. I still need to confirm that getComment returns null for non-comment rows rather than casting blindly itself. Tests should cover a moment with a null count getting a comment, and a delete aimed at a non-comment position leaving the list unchanged.